The note-receivable submissions and their status queries build the channel reference ("cnlRef") from the batch sequence id with the helper meant for a different reference. The channel reference should be derived consistently with the helper meant for channel references. Submission and query must still match.

Every note-receivable operation derives "cnlRef" through SaasUtil.getRnlRef on the bank batch sequence id: cancel, sign-in, discount, endorse, pledge and payment. Cancel and sign-in also use it for the inner busOprIpt reference. The matching query classes call the same helper, so submission and lookup agree today. The helper is named for a different reference than the field it fills, though. I plan to switch everything to SaasUtil.getCnlRef. I should check how its output differs from getRnlRef's before relying on it.

The catch is that the pairing must not break. If only the cancel query here moves to getCnlRef, it will stop finding the cancel requests it looks for. So every pack and every query has to move together, including both cnlRef spots in cancel and sign-in. Applications already submitted with the old reference probably will not be found by the new query, which is worth checking. A test should pin down that for one batch id, each operation's submitted cnlRef equals the reference its query sends.